The group search screen, like the other search screens, talks to its loader and result adapter through methods with numbered or inconsistent names. Because of this, it is hard to tell which register call pairs with which unregister call, or what a call does. I want every search screen to use one clear, shared set of names. Searching, keyword highlighting, timeout handling and cleanup on destroy should behave exactly as they do today.

Right now, fetchData in SearchGroupActivity builds a GroupApplySearchLoader and calls register3 on it, and onDestroy calls unregister3. The friend screen does the same with register2 and unregister2 on EventSearchLoader. The numbered suffixes say nothing about what the methods do, and the pairing is easy to get wrong. Several screens and the result fragment also call setSearchKeyword on the adapter. I'll rename these to plain register/unregister and setKeywords, and switch every caller in the same pass. Keeping the old names as aliases would leave two ways to do one thing. The pairing of fetchData with onDestroy stays as it is, and so does the cast of dataSource.

The timeout runnable becomes GroupSearchErrorTask instead of GroupSearchTimeoutTask. I'm also dropping private from startSearch, on both this screen and the friend screen. That is probably so a helper in the same package, such as that task, can start a new search. Whether it does still needs a look. The loader and adapter classes themselves have to change to match, as do the friend, strategy, session and result-fragment callers. A test should check three things: opening and closing the group search registers and then unregisters the loader, results come back with the keyword highlighted, and an empty key still only hides loading.